The CDN quality reports sent for HLS segment downloads are unreliable. On Wi-Fi, every download gets flagged as "cdn_connected_too_slow", whatever the configured Wi-Fi connect timeout says. When a download fails before the body starts streaming, the reported download speed can be computed from a timestamp belonging to an earlier URL, or from no timestamp at all. The unknown-exception path also records the failure under the wrong field, so the result is not reported as "failed" where other paths put it. Reports need to be accurate so CDN problems can be diagnosed and not drowned in false alarms.

The download loop in HlsDownloadThread resets several per-iteration values (bos, con, is) before handling each new URL, but it does not reset startTime. startTime marks when body reading begins. The failure-path speed calculation computes System.currentTimeMillis() - startTime whenever dataForPlay has no download speed yet. If the failure happens before startTime is set for the current URL, the elapsed time either carries over from a previous segment or is measured from zero. From zero it becomes a huge number, and the resulting theDownloadSpeed is close to zero but non-zero. Either way the reported speed is wrong.

I'll reset startTime to 0 alongside the other per-iteration fields. In both places that fall back to computing speed, in the catch branch and in the unknown-exception handler, I'll treat a startTime that is not positive as meaning no download time. The existing downloadTime != 0 check then skips the speed calculation, so no speed gets reported instead of a bogus one. I prefer this to recording a timestamp earlier, for example at connect time, because that would mix connect latency into the download speed. Connect time is already tracked separately through start2 and connected_time.

Three Wi-Fi branches have the same leftover problem. They read mLimitConnectTime from cdnConfigModel.getCdnWifiConnectTimeout() and then, one statement later, overwrite it with 0. With a limit of 0, connected_time > 1000 * mLimitConnectTime is true for any connection that takes a single millisecond or more, which is why everything on Wi-Fi gets tagged cdn_connected_too_slow. That forced zero looks like a debugging override. I'll delete it in all three places so the configured value takes effect, and I need to check that no other netType branch has the same override. One edge case: if the config really returns 0, the alert will still fire constantly. That is then a configuration matter, not something this code should hardcode.

In the generic exception handler, the failure is written with setDownloaded("failed"), while the intent is the download result. I'll change it to setDownloadResult("failed") so this path matches how the rest of the reporting marks failures. I should confirm that setDownloadResult is the field the report consumer reads, and that nothing still depends on setDownloaded receiving this value.

Tests should cover four things. First, a Wi-Fi connection faster than the configured timeout must not produce cdn_connected_too_slow, and a slower one must. Second, a failure before any body bytes are read must leave the download speed empty, not near zero. Third, a second URL that fails early must not use the first URL's startTime. Fourth, an unexpected exception must yield a download result of "failed" with error type cdn_unknown_exception.